BaseFragment pages cannot be pushed onto the fragment stack that SupportActivity hosts. onCreate casts the host to BaseActivity, so any other host crashes at once. Every subclass must also implement all the abstract hooks, even when a page has nothing to put in them. I want one base class that works in both places. Existing BaseActivity pages should keep behaving as they do now. Stack pages should be able to use the hook names they already know. A page that holds child fragments should pass show/hide changes down to those children, so nested pages know when they become visible.

Today BaseFragment extends the plain Fragment. In onCreate it does an unchecked cast of getActivity() to BaseActivity and stores the result in the activity field. onCreateView then uses that field to inflate the layout id or to build the status-bar wrapper LinearLayout. startActivity and startActivityForResult also forward through the field. Under any other host the cast throws, so the class only works inside a BaseActivity. getLayoutId, getCustomView, initViews, initListeners and initData are all abstract.

I'll make BaseFragment extend BaseSupportFragment so its pages join the fragment stack. The cast becomes guarded: the field is set only when the host is a BaseActivity. Everything inside the class switches to getActivity(). I keep the field rather than removing it, because subclasses still read it. For example, DemandBookFragment passes activity to GridLayoutManager and to its Intent. Under a BaseActivity host that keeps working. A subclass that reads the field while hosted in a SupportActivity would get null, so those subclasses still need a look before they move onto a stack. One trade-off: getActivity() returns null once the fragment is detached, while the old field kept a reference. A late startActivity call would therefore fail where it used to go through.

The abstract hooks become concrete defaults that delegate to the names stack pages use. initViews calls initView, initListeners calls initListener, and getCustomView falls back to getContentView and then getHeaderView. A page can override whichever name it is used to, and subclasses that override the old names keep working unchanged. I chose delegation over renaming because renaming would break every current subclass. I chose it over keeping the methods abstract because that would make each stack page fill in empty methods. One edge case follows: a page that overrides neither a layout id nor any of the view hooks now compiles, but ends up with a null rootView, and findView in initViews will then fail. That is a programming error the compiler used to catch and now doesn't.

BaseSupportFragment provides onViewInitialized, which its comment says runs from onActivityCreated. I route it to a new initData(Bundle) so stack pages get their first load with the saved state. The existing no-argument initData stays in the onCreateView sequence, so current pages load as before. A page should override only one of the two, or it will load twice.

I also add two opt-in switches. hasOwnTitleBar tells the base that the page draws its own title bar, and useStatusBarPadding now returns it. Both default to false, so status-bar padding keeps its current default. hasChildFragments makes onHiddenChanged forward the hidden flag to every fragment in getChildFragmentManager(). That matters because a stack page that shows or hides does not tell its children on its own. I made it opt-in rather than always on, so pages without children, or ones that manage their children's visibility themselves, see no change. The class javadoc also gets a note that subclasses building their view in onCreateView themselves, such as DeliverySettingFragment on SupportFragment, use only the stack.

Tests should cover three things. Attaching a BaseFragment to a non-BaseActivity host must not throw, and it must inflate both the layout-id path and the status-bar wrapper. Under a BaseActivity host, the activity field must still be set. onHiddenChanged must reach the children only when hasChildFragments returns true. Finally, each default hook must chain to its alias, and onViewInitialized must reach initData(Bundle) while onCreateView still calls initData().